In CalendarViewBase, a few spots are harder to read than they should be. The reflective lookup of the fling runnable's "endFling" method stores a Class in an Object and casts it back. The adapter methods take parameters named "arg0". The per-week list has a generic name, "arrayList". These should be tidied so the intent is obvious. Behaviour must not change.

The reflection block fetches AbsListView's "mFlingRunnable" field and makes it accessible. It then assigns field.getType() to a plain Object and casts that back to a raw Class, only to call getDeclaredMethod("endFling"). getType() already returns a Class, so I can call getDeclaredMethod on it directly. That drops a needless variable and an unchecked cast. The lookup stays inside the same try/catch, so a failure is still printed the same way. In the adapter, getItem and getItemId both return their int argument. Renaming "arg0" to "position" matches what the adapter contract means and changes nothing at runtime.

In the week-building code, the local "arrayList" collects DAYS_PER_WEEK models from calendarModelLists.get(k), starting at index (current - 1) * DAYS_PER_WEEK, before they go into list. I'm renaming it to describe what it holds. Each rename is local to its own method, so no other code needs to change. Because behaviour is identical, existing tests should still pass. One worth having checks that the endFling method still resolves, or is still handled by the catch, on the platform versions the project supports.